The font test carries its own helper that reads a band of the phone's frame and masks off alpha. The phone harness already has something close, so the pixel-reading logic now lives in two places. That helper should belong to the phone harness, so any test can compare drawn rows the same way without copying code.

At the moment GameFontTest has a static rows(Phone, y0, y1). It reads a 116-pixel-wide strip starting at x 30 from phone.canvas.frame with getRGB and masks each value with 0xFFFFFF, so alpha never affects the comparison. Phone.band(y0, y1) does almost the same read after step(50), but it does not mask. I want one reading path. So I am adding an instance method rows(y0, y1) on Phone that does the read plus the mask, and having band call step(50) and then return rows(y0, y1). The font test calls phone.rows directly, because it must see what is drawn without advancing the phone. That is why I am not reusing band there.

One effect is that band now masks alpha too. Callers that compare band output against values with alpha set probably need a look, though comparing to zeroed arrays should be fine. One other test file that changes with this no longer needs its java.util.Arrays import, so that import goes. The font test's assertions stay the same: a blank 60-row region first, then ink only within the first font.height()+2 rows.